The ride payment sheet still runs on the old networking, session, toast and pay-result packages, while the order detail and coupon screens next to it have moved to the shared app-level networking, user preferences, utility and notification code. As a result, the sheet and the pay button that drives it use two different ways of loading data and reporting a payment outcome. The sheet should move to the shared infrastructure. Its behaviour must stay the same: it closes with a success result only after a successful payment, and it stays open, with no message, after a failure.

Today, in onResume, CaoCaoPayActivity reads the token from UserSession and builds an ApiRequest2 with method 1 for "apiv2/orderV2/casual_detail" with the id param. It sends this through network.ApiClient with a DialogClickListener(this, 3). It implements PayResultListener. In onPayResult it first removes itself from pay.ApiCallback. Then, only when the flag is true, it toasts "支付成功", sets RESULT_OK and finishes. The sibling activities now use UserPrefs, UrlRequest and an ApiClient.send that also takes the calling context. The new ride.PayClickListener registers the sheet with app.notify.ListenerRegistry and reports failures there with notifyChanged(code, false). So the sheet has to listen on that registry, or it never hears about failures.

I'll switch the sheet to implement ChangeListener, rename the callback to onChanged, and unregister through ListenerRegistry. I'll move the token and request to UserPrefs and UrlRequest, pass this into send, and use ToastUtil.showText. I won't keep a bridge to the old pay registry, because PayClickListener no longer notifies it. One trap: app.net.ApiCallback is now a request-result interface, not the old listener registry, so the names must not be mixed up. DialogClickListener stays in the network package. I still need to check that it fits the new send signature, and that the WeChat return path calls notifyChanged with true.

Edge cases: the network-failure path ("404") and server error codes both arrive with false. The sheet should unregister, stay open and show nothing itself, since PayClickListener already toasts. Tests should pin down three things. On true, the sheet toasts, sets RESULT_OK and finishes. On false, it unregisters without finishing. And it is removed from the registry in both cases.